The help-centre fragment that shows the app-community QR code no longer builds against the project's current base fragment, image-loading helper, gallery helper and library packages. It should compile again and behave as before: load the QR image without cropping, show its label, and after saving the QR code make it appear in the gallery and confirm with a toast.

Right now `AppCommunityFragment` imports `ContextCompat` and `Flowable` from packages with unclear short names. Those are probably not where the project resolves these classes, so I'll point them at `androidx.core.content.ContextCompat` and `io.reactivex.Flowable`. It also declares its layout as an overridden `layoutId` property. The sibling fragments I'm touching, `FeedbackFragment`, `HelpCenterFragment2`, `FeedBackTypeFragment` and `FeedbackHistoryFragment`, are all moving to overriding `getLayoutId()`, so `LazyLoadFragment` probably expects the function form. I'll follow that pattern here rather than invent something fragment-specific.

Two call sites need adjusting to current signatures. The `loadImage` extension's named argument is probably `centerCrop` now, not `isCenterCrop`, and I keep passing `false` so the QR code isn't cropped. The save-success path calls `EmptyViewFactory.refreshGallery(it)`; I'll call `scanMediaFile(it)` instead, which probably does the same media-scan job. I still need to confirm that against its definition.

The rest of the success branch stays as it is: it shows `btnSaveQr` again and shows the "保存成功" toast. So does the error branch, which prints the stack trace. A check should confirm three things: the fragment inflates `fragment_help_app_community`, the QR image loads uncropped, and a saved file shows up in the gallery.